The push broadcast receiver crashes when a received message, notification or opened-notification broadcast arrives without the "cn.jpush.android.EXTRA" payload. A missing payload should be treated like an empty one, logged and ignored where unusable, so the app keeps running.

Today the receiver reads the "cn.jpush.android.EXTRA" string once, before branching on the action, and passes it straight to Log.i for all three handled actions. When the extra is absent, getString returns null. Android's Log rejects a null message with an exception, so the receiver dies before doing anything useful. The opened-notification branch also reads the same extra again into data and tries to build a JSONObject from it. A null there would fail differently from the non-JSON case the existing comment describes, which leaves object null and drops the open.

The smallest fix is to use the getString overload that takes a default and pass an empty string at both reads. That makes message and data non-null. Logging an empty string is harmless, and an empty payload is not a JSON object, so the open should fall into the existing drop path. I prefer this over null checks in each branch because both reads share the one default. A test should broadcast each action with no extra and confirm nothing throws and an open is dropped without navigating.